In RakingFragment, the parameter of setColorAbas is named `rodada` ("round"), yet it selects which tab is active: 1 for the round tab, 2 for the championship tab. The name misleads readers and clashes with `linearRodada`. It should describe the tab index, with unchanged behaviour.

setColorAbas first resets txtAba1 and txtAba2 to colortexto. On 1 it colours txtAba1 DarkSeaGreen, shows linearRodada and hides linearCampeonato. On 2 it colours txtAba2 Gold and flips the two sections. The parameter, though, is called `rodada`, which reads like a round number rather than a tab index. Next to `linearRodada` it is easy to think the method takes a round value. The doc comment already speaks of values 1 and 2 picking a label, so the name is the only thing out of step.

I'm renaming the parameter to `aba`, matching the method name and the txtAba fields, and updating both comparisons. This is purely a rename inside the method, so callers are untouched and the behaviour stays identical, including the case where any other value leaves both labels plain and the visibility as it was. I'll leave the literal 1 and 2 as they are rather than introduce constants, to keep this minimal. No new test is needed beyond confirming the build compiles.